The loading mask calls in the special-list fragment use one-letter method names (H, z, F, v) whose meaning is unclear, so nobody can tell which text each call sets. The calls should read clearly, matching the other screens that use the same loading layout, without changing anything users see.

Today the fragment registers its reload listener with loadMask.H, and each state callback ends the pull-to-refresh with refresh.p() before setting a message and a status. The message calls are z before status 2, F before status 3 and v before status 1. Going by the named constants other screens pass (LoadingLayout.Error, No_Network, Empty) next to the same calls, z probably sets the error text, F the no-network text, v the empty text and H the reload listener. The fix is to give LoadingLayout descriptive method names and move every caller to them together. Renaming only here would break the fragment's build.

This is a pure rename, so behaviour must not move. Each callback keeps the same status code and the same text slot. showEmpty still writes the no-network text with status 3; whether that pairing is right is a separate question worth a look. refresh.p() is an unclear name too, but it belongs to another class, so I leave it alone. A test should check that each callback puts its message into the same view it does now and that reload still calls presenter.loadData(sectionId).